The sports composables pass around a dependency typed as ChannelRepository2, a name that says nothing about its role as the sports-facing handler behind score boards, cards and event rows. The type should carry a clear, domain-appropriate name (SportsHub) everywhere it appears, so the scoring UI code reads sensibly and stays consistent, with no change in behaviour.

ScopedUpdater holds a handler field of type ChannelRepository2, takes it in its constructor, and in both of its branches copies it into a local named style before forwarding it to CricketScoreContent.ScoreBoard, along with items, state, size, the incoming composer and the changed flags run through Bits.updateFlags. The only issue is the type's name. ChannelRepository2 is unclear and does not describe what the object does for the sports screens. I am making this a type rename and not wrapping or aliasing the old class, because an alias would leave two names for the same thing. The rename has to happen in every signature at the same time: ScoreBoard, EventCard, TeamLabel, BaseballSection, drawContentCard, summaryCard, TournamentRows, gameRecordRow and the other lambda holders all take the type directly, and several of them cast to it.

In this class I am changing only the field type, the constructor parameter type and the local variable type. The mode switch, the changed | 1 expression and the argument order stay as they are. Some parameters elsewhere are still named channelRepository2. That is cosmetic and I can leave it for later. There is nothing new to test here. The existing composable tests, and a clean compile with no remaining ChannelRepository2 references, should be enough to confirm that behaviour is unchanged.